On the new-document template screen, tapping a title under one category and then switching to another category breaks paging. Once the grid scrolls to its end, the next page is fetched using the title tapped under the earlier category instead of the category now on screen. The extra templates then come from the wrong place. Later pages should always come from the category that is actually shown.

Paging in Activity_New's loadData increments pageNo and then picks a source. If allName is null, it asks for the default firstallName. Otherwise it uses allName, which a tap on a title row sets. The branch that handles a category switch rebuilds the titles and resets the selection to 0. It also sets firstallName and loads the first page. It never clears allName, though. So after tapping a title under A and switching to B, the first page shows B's default templates, but scrolling still asks for pages of A's title. The fix is to set allName to null in that branch, next to where firstallName is assigned. That way a new category starts from its default until one of its own titles is tapped. I could instead set allName to the new default, but clearing it keeps the existing null-means-default logic in loadData intact. I will also update both comments to say that only a title of the shown category counts.

The test should cover that exact sequence. It creates two categories, each with one file more than a page. It taps a title in A, switches to B, and waits for b100. Then it calls loadData and checks that the 21st entry is b120, not a file from A.